Screens call the request manager through a scatter of differently named send methods: post, send, postRequest, sendWithProgress, submit, query, sendQuietRequest, sendRequestWithLoading. This makes call sites hard to read and maintain. The party fee query screen and the other activities should all use one consistent way to send a request.

In this activity the pay click listener sends the "hnOrderPay/doOrder" request with request code 1 through requestManager.post. The query method sends "hnOrderPay/query" with code 0 through requestManager.send. Other activities do the same job with postRequest, sendWithProgress, submit, query, sendQuietRequest and sendRequestWithLoading. Each takes a request code and a built request, so the names tell the reader nothing reliable about the behaviour. I am settling on sendRequest everywhere. Both calls here switch to it and keep their request codes and payloads unchanged.

I still need to check what each old alias did in the request manager, for example whether it showed a progress dialog or ran quietly. If sendRequest behaves differently, screens like the balance query or the credit pay flow could change their UI feedback. The old aliases should go only after every caller across the project has moved over. A test should confirm that the query and doOrder requests still reach their callbacks under codes 0 and 1.